When a driver enters a wrong PIN while switching on, the app shows "Invalid PIN" and turns the switch back off. Their next attempt to switch on should ask for the PIN again. Today a leftover "PIN verified" state from the refused attempt can let the next switch-on go online without a fresh PIN check. A refusal should fully reset that state, and a test should cover it.

In CustomerMainActivity, `pinVerified` is set once the PIN has been sent, so that the onOffSwitch turned on by its answer goes online. On an error, VerifyPinCollector shows the toast with the error message, dismisses the loading dialog and unchecks the onOffSwitch, but it never clears `pinVerified`. After a refusal the flag probably stays true, so the next switch-on is taken as already verified and skips the PIN dialog. The fix is to reset `pinVerified` to false in the same error branch, before the switch is unchecked. That means the property has to stop being private so the collector can write it. A dedicated reset method on the activity would also work, but one assignment next to the existing error handling is simpler.

The activity test should switch on, enter a wrong PIN ("9999"), submit, and wait for the "Invalid PIN" toast. It then switches on again and asserts that a new dialog appears. That dialog must not be the refused one, must be showing, and must contain the PIN field. The existing empty-PIN and "1234" steps then run against this second dialog.